Several screens, including the check-in activity, look up their layouts, view ids and drawables through hand-named resource holder classes (AppResources, ResourceIds) and not through each module's standard generated R class. These holders are not what Android tooling produces or keeps in sync, so references drift, builds break and navigation in the IDE does not work. Every resource reference in these screens should resolve through the module's own R class. The check-in, newcomer reward, newcomer check-in dialog and privacy screens should look and behave exactly as they do today.

This activity reaches every resource through app.sdk.core.AppResources. That covers the content layout activity_qfq_check_in_3 in onCreate, all the view lookups in initViews, and the coin labels filled through setTextById. It also covers the backgrounds chosen while rendering day states: ten_green_big or tian_green_bottom for today's unclaimed day, and five_gray, ten_gray or tian_dark plus ten_gray_big or tian_gray_bottom for the rest. The button backgrounds sign_more_btn, sign_red_btn_bg and normal_btn go through the same class, picked by whether canCheckinNow() allows a check-in.

The trouble is the holder class itself. The build generates R, not AppResources. Whatever AppResources is, it has to mirror R by hand or by some extra step, and any mismatch shows up as a compile error or a wrong id at runtime. The neighbouring files have the same pattern under other names: ResourceIds in app.sdk.newcomer and app.core.checkin, and AppResources in app.module.core. So this is a sweep across modules, and the fix should be the same in each: import that package's R and use it directly.

I could keep AppResources and repair whatever feeds it, but that leaves a second source of truth that can drift again. I could also write fully qualified app.sdk.core.R.id.x at each call site, but that is noisier and gives nothing over a single import. Swapping the import alone will not compile, because the simple name changes from AppResources to R. Every usage has to move with it, and the member paths stay as drawable, id and layout.

Edge cases come from how R works in library modules. If app.sdk.core is a library, its R fields are probably not final, so any switch on an id would fail to compile. I need to check this file and the others for switch statements over view ids, though the code I am touching only passes ids to findViewById, setTextById, setBackgroundResource and setContentView. The @IdRes annotation on setTextById accepts R.id values with no change. Every name I reference must exist in the R of the package I import. If some drawables, such as tian_dark or five_gray, actually live in a dependency module, R may not expose them, depending on how R classes are generated. That needs a check before assuming app.sdk.core.R is correct for all of them. Likewise, the newcomer dialog uses mipmap entries, which must exist as mipmap resources in app.sdk.newcomer.

Beyond this file, the other screens get the same treatment. That means the newcomer check-in dialog's layout, buttons and mipmap backgrounds, the newcomer reward screen's feed views, money, unit and countdown texts, and the privacy screen's layout and views. After the sweep, the old holder classes probably have no callers left. Whether to delete them, and whether anything else such as build configuration or shrinker rules mentions them, still needs a look. I will leave them alone unless nothing references them.

Behaviour should not change at all, so a test should pin exactly that. The modules must compile, and the check-in activity must inflate its layout with all views from initViews non-null. For a given checkinInfo, the day views should get the same backgrounds and texts as before: "可领N次" on today's day when check-in is not finished, and "已领取" with the grey backgrounds otherwise. The red-packet and normal buttons should switch between the "more" and active backgrounds according to canCheckinNow(). A similar smoke launch of the privacy, reward and dialog screens would confirm that their ids still resolve.